The deprecated Utility.clearAllTables helper builds its background chain through opaque short names (`c.b`, `.k`, `.e`, `.i` and scheduler holders `jq.a_2`, `yp.a_2`) that nobody can read or safely maintain. Rewrite it against the standard RxJava/RxAndroid API, keeping its behaviour: clear tables off the main thread, report back on the main thread.

Right now clearAllTables wraps `GarnoFenDatabase.build(context).clearAllTables()` in a call on `wp.c`, then chains `.k(jq.a_2.b())`, `.e(yp.a_2.b())` and `.i(...)` with a `Subscriber<Any>`. The names are unclear. From the shape I read them, probably, as fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll write exactly that chain with `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and swap the `wp.c` import for the rx ones. The object stays marked deprecated in favour of GarnoFenDatabaseManager, and each call still builds a new database instance, so I'm not restructuring it.

The Subscriber callbacks stay as they are. I still need to confirm that the rx-android dependency is on the classpath, and that nothing else needs `wp.c`, `jq` or `yp`. A test should check that clearAllTables runs off the main thread and that onCompleted comes back on the main thread.